The audio player component gives scripts no way to know when a sound finishes playing. Scripts need a completion notification so they can chain audio, update the UI, or release resources. They should receive an "onfinish" event whenever playback reaches its natural end.

Right now the play path sets the data source on the MediaPlayer through z012IO's data-file path resolution, calls prepare(), then start(), and nothing else. No completion listener is registered, so the end of playback never reaches the script layer. MediaPlayer already reports this through OnCompletionListener. I will register the listener before start() and, in onCompletion, call FireEvent("onfinish", new z012InvokeResult()). This reuses the component's existing event mechanism rather than adding polling or a timer based on duration.

FireEvent can throw, and onCompletion runs from MediaPlayer's callback. I'll catch the exception and write it through z012RunTimeEnv's runtime error log instead of letting it escape. That needs one new import. The event probably also has to be declared with the model's event definitions, so that still needs a check. A test should play a short file and check that onfinish fires exactly once at the end.